Several names in the hotspot handler are misleading or contain typos. The hotspot manager field has an unexplained suffix, the SharedPreferences file-name constant is misspelled ("SO" where "SP" is meant), and the local variable holding the generated SSID is named as if it held only the last two characters of an ID. Neighbouring classes have similar naming problems. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change. In particular, SSID and password values that are already saved on devices must still load after the update.

Today ApHandler keeps its hotspot manager in a field called wifiApManagerWx. The constructor assigns it, and enable, disable, getSystemUseSSID, getSystemUsePassWord and getApState all use it. It is unclear what the "Wx" suffix means, and nothing else in the class explains it. Calling the field wifiApManager matches its type and says everything it needs to. The field is private, so only this class has to follow the rename. I'll still search the project in case anything reaches it by reflection, though that is probably not the case.

The preferences constant is named APP_AP_LOCAL_SO_NAME, but its value is "_APP_AP_LOCAL_SP_". The "SO" is clearly a typo for "SP", meaning SharedPreferences. The four helpers that save and read the local SSID and password all pass this constant to getSharedPreferences. The point I most need to hold on to is that only the identifier changes and the string value does not. The value is the on-disk preferences file name. If it changed, every device would lose its stored SSID and password after the update. So I rename the constant to APP_AP_LOCAL_SP_NAME and leave "_APP_AP_LOCAL_SP_" exactly as it is.

In getLocalSSID, the local variable Last2ID holds the complete SSID, not two characters. If the stored mac_address is empty or shorter than 4 characters, the result is "Eagvis-00". Otherwise it is "Eagvis-" followed by the last two characters of the ID. The variable also breaks Java naming conventions by starting with a capital letter. I'll call it ssid. The branching, the substring bounds, the Log.e call and the returned value all stay as they are. This is purely a readability change, not a place to rework how the SSID is built.

I considered going further while in this file. getApState dereferences the manager without the null check the other methods have, and enable loops on a background thread until setWifiApEnabledNone succeeds. Those are behavioural questions. Folding them into a rename would make the change harder to review, so I'm leaving them out of this step and keeping every call and condition the same apart from the identifier.

The same cleanup applies nearby. In WifiDirectManager, a field named mActivity holds a plain Context, and the constructor parameter is capitalised as Context, which shadows the class name. disconnectCount is really a retry counter for failed discovery with a growing delay. Those become mContext, context and retryCount. In LinkDatabaseHelper, the column-name constants use a RAW_ prefix, although they name columns, and the cursor helper moveToNext actually reads every row into a list. Those become COLUMN_-prefixed constants and readAll. As in ApHandler, the column string values and the table definition must keep their exact text so existing databases still match. Any other references to these names need updating in the same pass so the project still compiles.

There is no new behaviour to test. What a test should pin down is that nothing moved. Saving an SSID and password and then reading them back should go through a preferences file still named "_APP_AP_LOCAL_SP_". getLocalSSID should still return "Eagvis-00" for an empty or short mac_address and "Eagvis-" plus the last two characters otherwise. For the database helper, rows inserted before the change should still be returned with the same columns. A clean build is the main check that no reference to an old name remains.